When encoding a recording for channel sharing, the sender checks whether a recording exists and then separately loads its frames. If frames vanish or differ between the two steps, the encoder can get an empty frame list. The existence check and the encoded frames should come from one consistent lookup.

Right now the background encode block in ChannelShareSender first calls encodeConfig.hasRecording(context) and then, if no encoded file is cached, calls encodeConfig.getFrames(context) to pass frames to encoder.encode. These are two separate reads of recording state. If they disagree, for example because frames were deleted in between or hasRecording uses a different test than getFrames, the encoder can receive an empty list. That probably ends in a RuntimeException, which the catch only logs as "Unable to encode". It also reads recording state twice when the check passes and no encoded file is cached.

I'll fetch the frames once into a local List<File>, treat an empty list as "No recording to encode", and hand that same list to encode. The cached-file branch keeps its place between the two. It does not need the frames, but fetching them first costs little. This needs a java.util.List import. I'll leave hasRecording alone, since other callers may use it. A test should check that an empty frames result logs the warning without calling encode, and that encode gets exactly the list getFrames returned.